On the recent search results screen, recipes that show up on a later page are sometimes never prefetched. If the user scrolls ahead of what paging has loaded, those positions are skipped for good, so their recipes appear without a warm cache. Every recipe should be prefetched once it loads. The scroll-to-top button should also respond correctly when the title's position in the list changes.

In the prefetch collector, each pass loops from lastPrefetchedIndex to prefetchEndIndex. It only requests indices that fall inside pagingItems.itemSnapshotList. Afterwards it always sets lastPrefetchedIndex to lastVisibleIndex + 20 + 1. When the look-ahead reaches past the loaded snapshot, the unloaded indices are skipped, but the counter still moves past them. Once paging fills those slots, no later pass goes back, so those recipes are never requested. My fix is to cap the counter with minOf against the snapshot size. The next pass then resumes at the first index that was not loaded. I prefer this to keeping a set of requested indices, because it stays a single integer and fits the existing early return for scrolling up.

One edge case: if the snapshot shrinks, for example after a refresh, the counter can drop below its old value. Some items may then be requested again. That is probably harmless, but how the prefetch call handles duplicate requests still needs a look. These indices are picked up on the next emission, which probably means the next scroll, not the moment a page arrives.

Separately, the first LaunchedEffect is keyed only on listState. Its snapshotFlow body probably reads topTitleIndex, so it would keep a stale value. Adding topTitleIndex as a key restarts the collector when that index changes.

Tests should cover two things. Scroll past the loaded range, load the next page, scroll again, and check that the earlier skipped indices are prefetched. Also check that changing topTitleIndex updates the button's visibility.